The daily sign-in test does not go through the app the way a user does. It launches the sign-in screen directly with an empty intent, so it would still pass if the home screen's "签到" menu entry were missing, hidden, or opened the wrong screen. The sign-in job should be driven from its real entry point, like the other wallet and notice jobs in this class: start on the main screen, let the home feed load, find the "签到" item in the home menu, tap it, and check that it starts the sign-in screen.

Right now p1SignInOncePerDay logs in and then calls open(SignInActivity.class, new Intent()). Nothing on the path a user takes gets exercised. The class comment says each job is run "from its entry as a user runs it", and this test breaks that promise. The entry is on the home tab. The home feed is a RecyclerView (R.id.recyclerView), and somewhere in it there is a transformersLayout holding a horizontal menu RecyclerView, where "签到" is one of the items.

The home feed probably only fills once the app has a location, the same way the message list test has to feed GPS fixes before the notice kinds appear. That test inlines the setup: it grants ACCESS_FINE_LOCATION, enables the GPS provider, builds a Location in Harbin with a 5 m accuracy, and loops in waitFor, idling the main looper one second, stamping the time, simulating the fix, and checking a condition. Copying all of that a second time would be poor. I'll lift it into a static helper that takes a BooleanSupplier for the done condition, then use it in both places. The message test becomes locate(() -> items(kinds) == 2). I'm keeping the order there as it was: main, click, then look up the list. Permission and provider setup now happens after main() is created instead of before. That should be harmless, because the fixes are fed inside the loop. Still, whatever reads location on startup probably needs a look to be sure it doesn't give up when permission is missing at create time.

For the sign-in test I build MainActivity and take the HomeFragment view. I call locate until the feed's adapter is non-null, which means the feed has been built. The menu sits further down, so I scroll to position 3 and wait until transformersLayout shows up. Its first child is the menu RecyclerView. The item I want is probably off screen in the horizontal menu too, so I scroll that to position 12 and wait until a shown TextView reading "签到" turns up. Scroll positions are only hints to the layout manager. Waiting on the actual view is what makes the test hold up if the ordering moves a little.

To find that text I add a small recursive helper. It walks a view tree and returns the first TextView that is shown and whose text equals the target exactly. Requiring isShown avoids grabbing a recycled or hidden label. The click listener is probably on the item container and not on the label, so I walk up through the parents until one hasOnClickListeners, and call performClick on it. If no ancestor had a listener, the loop would run off the top and fail with a cast or null error. That is acceptable, since it means the entry is broken, which is exactly what the test should catch.

I thought about clicking through something like a clickable-item matcher, or reaching into the adapter's data. Both tie the test to internals. Finding by visible text matches what a user does.

Finally, started(main, SignInActivity.class) pulls out the intent the click actually fired, which proves the item leads to SignInActivity. That real intent is then used to open the screen. From there the test goes on unchanged: wait for "去签到", click, confirm. So the test now pins down that "签到" is present and visible in the home menu, that tapping it starts SignInActivity, and that the sign-in flow works with the intent the app itself builds.